The list fragments' response handlers read "totalCount" and "start" from each paging reply into local strings that are never used. This is dead code that adds compiler warnings and confusion about what paging depends on. Only the fields the fragments actually use should be read.

In MyDeviceFragment, both the load-more and the refresh callbacks parse the reply. They read "code", "message" and "nextPage", then also pull "totalCount" and "start" into locals that nothing afterward touches. Paging is driven only by mNextPage, set via getIntValue("nextPage"), and list updates depend on code being "200". The two extra reads cost little, but they suggest the fragment tracks totals or offsets when it does not, and the IDE flags them as unused. The same copy-pasted pattern is probably in the sibling fragments (set-aside, news, recruitment, software, education and the two Management fragments), so I'll clean those up together.

I'm removing the reads rather than wiring the values into the paging logic, because no current behaviour needs them. The reads are plain getString calls that only return a value, so dropping them should leave the code check, the list handling and mNextPage unchanged. Nothing else needs to change. A test would only confirm that refresh and load-more still stop when nextPage is absent or 0.